The photo booth's main view model comes from a plain factory, so every injection builds a new instance. Its state is lost when the screen rotates or is recreated. It should live as long as the screen that owns it and survive configuration changes. The exterior, interior and 360° view models should keep their current app-wide lifetime. The module's definitions also go through a layer of per-type helper functions, which makes the real constructor arguments hard to see. Each definition should state plainly what it builds. The lifetimes described in the module's comments must still hold.

Right now `photoBoothModule` declares `PhotoBoothViewModel` with `factory<PhotoBoothViewModel>`, backed by `photoBoothViewModelDefinition(get(), get())`. Each resolution therefore produces a fresh object, and nothing connects it to the Android ViewModel store. A rotation or process-driven recreation of the hosting fragment gets a brand-new view model, and whatever the user had built up in the photo booth is gone. The exterior, interior and 360° interior view models use `single`, so they live as long as the Koin container. The comments say that is deliberate: hotspot state is meant to outlive the screen. Everything else apart from the `single` `PhotoBoothManager`, including use cases, requests, adapter, delegate list and delegates, is a `factory` that goes through a named definition helper.

The real problem is the photo booth view model's lifetime, and I have three options. Keeping `factory` is the bug. Switching to `single` would make it survive rotation, but it would also keep it alive across unrelated visits to the photo booth for the whole container lifetime, and the exterior view models already show how sticky that is. Koin's `viewModel` DSL ties the instance to its `ViewModelStoreOwner`. That gives exactly "survives configuration changes, dies with the owner", so I use `viewModel { PhotoBoothViewModel() }`. The constructor now takes no arguments, so I have to confirm that `PhotoBoothViewModel` no longer needs the two dependencies the old helper resolved.

With that change, every place that resolves the photo booth view model has to use a ViewModel-aware accessor such as `getViewModel` or `by viewModel`, not a plain `get`/`inject`. A plain `get` would bypass the store and bring back the old behaviour. The fragments that obtain it still need a look. Other modules are being moved to direct construction at the same time, for example `mainModule` now builds `UserPrefs` from `androidApplication()`. So I am applying the same style here: simple use cases become direct constructor calls with `get()` arguments, and `PhotoBoothManager()` is built directly. For the three container-wide view models, the exterior fragment, the first three use cases, the delegate manager, the delegate list and the two delegates, I switch to the `...Factory(this, it)` forms that receive the scope and parameters. The reason for that naming is unclear to me, but the lifetimes (`single` vs `factory`) stay as they are, and I keep the comments accurate.

There are edge cases I need to be careful with. `InteriorHotspotRequest`, `HotspotRequest` and `ImageMark` used to be built from two resolved dependencies. Now they start mostly null: `HotspotRequest` takes one `get()` and the rest are null, and the other two are all null. Any caller that relied on injected fields being pre-filled needs checking. The adapter under `named("photoBoothAdapter")` used to receive the delegate list through `get(named("photoBoothDelegates"))`. With a plain `get()` as the second argument, I must verify that it resolves by type to the intended delegate list and not to something else or to nothing. The delegate manager and adapter should still each get their own list instance, as the comment promises, because the list stays a `factory`.

Outside this module, the imports change: `RecyclerViewAdapter` and the `viewModel` DSL come in. Whichever files hold the removed definition helpers may become unused and should be cleaned up once nothing references them. The fragments hosting the photo booth should be checked for how they fetch the view model.

A test should run Koin's module check so that every definition resolves, including the qualified adapter and delegate manager. It should assert that two `get` calls for `VehicleExteriorViewModel`, `VehicleInteriorViewModel` and `VehicleInteriorImages360ViewModel` return the same instance, while use cases, requests and delegates return distinct ones. Finally, it should assert that `PhotoBoothViewModel` obtained through the same `ViewModelStoreOwner` is the same instance before and after a simulated recreation, and different across owners.